The order dialog's count buttons and the two order-submission branches in the stock item fragment are hard to read. The minus and plus handlers use throwaway names like tempString and tempInt for the hand count. Both the market-order and limit-order paths also keep a one-use local for the serialized request bytes before passing them on. I'd like these parts cleaned up so the names say what they hold and the needless intermediates are gone. Behaviour must not change at all: same clamping, same empty-field handling, same request sent to the socket service.

Right now the reduce and add click listeners read the text of mOrderDialog.mCount into tempString and turn it into tempInt. An empty string counts as 1, and any other text goes through Integer.parseInt. The reduce listener decrements only while the value is above MIN_HANDS_NUM, and the add listener increments only while it is below MAX_HANDS_NUM. Each then writes the result back with setText. The logic is fine. The names just hide that this is the hand count, and the comments already speak of "the count". So I'm renaming tempString to countText and tempInt to count in both listeners. The branches, bounds and the string concatenation on setText stay exactly as they are.

In the submit handler, both the market branch and the entrust (委托下单) branch build openReq. Each then assigns openReq.toByteArray() to a local called openResult, which is used once, as the second argument to DataParseUtils.sendProtobufData2Server(10020, …, 1). I'll inline the toByteArray() call and drop openResult in both branches. The function ID 10020 and the trailing 1 stay as they are. The code after that, which builds the Intent for SocketService, still uses openBytes and doesn't change. The comment about DataParseUtils wrapping the request still fits and stays.

The code suggests bigger refactors. The two listeners are near mirror images and could share a helper that takes a delta and a bound. The two order branches also repeat the builder tail and the send call, and could be merged. I'm not doing either. Merging the listeners would need a new method and would blur the per-button comments about empty-field behaviour. Merging the branches would mean restructuring around the price validation in the entrust path. Both carry more risk than a readability pass is worth. Plain renames and inlining one-use locals keep the change easy to review.

The edge cases stay the same and are worth pinning in a test if one is added. Pressing minus on an empty field shows 1, provided MIN_HANDS_NUM is at least 1; that is probably the case but I should confirm the constant. Pressing plus on an empty field shows 2. Values at the limits don't move. Non-numeric text would still throw from parseInt, just as before, though the field's input type probably prevents that and I'll check. For submission, the bytes handed to SocketService should equal what the old code produced for the same inputs. Nothing outside these methods needs to change.